The lookup method in HotelSet takes a parameter named hotName, but it really receives a hotel id in text form and compares it against getHotId(). The misleading name invites callers to pass hotel names. Rename it so it says what it holds, with no change in behaviour.

searchHotelPossition returns -1 for an empty string. Otherwise it walks the list and parses the argument with Integer.parseInt on each pass, comparing the result with each hotel's getHotId(). The parameter is called hotName, so the signature suggests a name lookup while the body does an id lookup. The Javadoc has to say "hotel id" to make up for it. I rename the parameter to hotId and update the comment to match. This is purely a readability fix, part of a wider naming cleanup alongside similar renames elsewhere.

I am deliberately not moving the parse out of the loop or catching NumberFormatException. That would change the documented behaviour, where an empty set returns -1 for any input and non-numeric text throws otherwise. A parameter rename does not affect callers in Java, so nothing else needs to change. Existing tests should still pin down three cases: an empty string gives -1, an empty set gives -1, and a matching id returns its index.